On Meizu phones, casting screens (the main screen and the quick cast screen) react to both a pause and a screen-off while a cast is running. When both happen in a row, they can start the same check twice, which probably leaves duplicate work running or fails when the screen is later destroyed. Whichever comes first, only one check should start, and closing the screen should end cleanly.

The cast screens have a Meizu-specific path. When ScreenPushStatus is true, both onPause and an ACTION_SCREEN_OFF broadcast seem to kick off a check of whether the cast is still wanted. On a real device the two almost always come together: the screen goes off and the activity is paused. So the second trigger probably starts a second check while the first is still pending, and that check can outlive stop and destroy. I want whatever starts the check to notice that one is already running and do nothing, and teardown to cancel it. I don't want to drop one of the two triggers, because either one can happen alone. The receiver and handler code for both MainActivity and QuickScreenActivity still needs a look to confirm they share that guard.

The test pins down the sequence rather than internals. It calls ShadowBuild.setManufacturer("Meizu") and sets ScreenPushStatus. It opens MainActivity, pauses it, sends ACTION_SCREEN_OFF, idles the main looper, and then stops and destroys it. It repeats this with QuickScreenActivity built with intentIp and intentPort and put into the casting state via the com.intent.action.screencast broadcast with state 0. The test has no assertions, so it only shows that the sequence runs and tears down without throwing. It does not count the checks, and a counting assertion could be added if the code exposes one.